Several methods in TextBuilder build a Record, DatabaseConfig or AppConfig, call one method on it, and store the result in a local variable only to return it on the next line. Examples are loadText, loadPhrase, readCount, computeScore, computeTotal, fetchLabel, buildSummary, countItems, buildName and computeLevel. The extra variables add noise, and names like btw and keyIds say nothing useful. I'd like each of these methods to return the call's result directly. Behaviour, argument values and argument order must stay exactly as they are. Methods that do more work should be left alone.

The methods I'm tidying all follow the same pattern. Each one creates a helper object: a Record in loadText, loadPhrase, readCount, computeScore and computeTotal, a DatabaseConfig in fetchLabel, buildSummary, countItems and the boolean method that calls matchesPrefix, and an AppConfig in buildName and computeLevel. It calls a single method on that object, puts the result in a local such as plain, result, score, checksum, keyIds, msg, btw, matchCount, name or level, and returns that local right away. The local has no other use. Nothing reads it, changes it or logs it in between. So it only adds a line and a name, and names like btw or keyIds don't describe the value well.

The fix is to return the call expression directly in each of these methods. The only other option I considered was keeping the locals and giving them better names. That still leaves a variable that does nothing, and the pattern here is too simple to need one. Returning directly keeps the method body about the object it builds and the call it makes.

The main risk is arguments changing by accident. Several comments in the file point this out. In computeTotal, sum, prod and varLen are all int and have to stay in the order computeChecksum declares. In the matchesPrefix call, the three int arguments could be swapped without any compiler error. In loadPhrase, the Record constructor takes four strings and then an int. I'll keep every argument list exactly as it is, including the escaped string literals such as the backslashes, embedded quotes and tabs, and only replace the assign-then-return with a single return. The return types need no thought either: each local already had the same type as its method's return value, String, int or boolean, so the direct return compiles to the same thing.

Evaluation order is also unchanged. Each helper object is still built fresh on every call, as the comment in loadText says, and the call still runs once before the method returns. In computeTotal, the locals that feed computeChecksum, such as varLen, stay where they are. Only the checksum temporary goes away. I won't touch methods that do more than a single call-and-return, such as computeValue, isReady, runCheck, isEnabled and computeRank, or the one-line buildText and checkRange. Their bodies don't fit this pattern, or I have no reason to change them here.

Nothing outside this class should need to change, because no signature, visibility or return type moves. Callers see the same methods. I'll still run a search to make sure nothing reflects on local variable names, which would be unusual.

For tests, I want each of the touched methods checked before and after, with their return values compared exactly. A test should call loadText and loadPhrase with fixed shift, key and reverse inputs and compare strings. It should call readCount, computeScore, computeTotal, countItems and computeLevel and compare ints. It should call fetchLabel, buildSummary and buildName and compare strings, and call the matchesPrefix wrapper and compare its boolean. The most useful cases are computeTotal and the matchesPrefix method, because a swap between same-typed int arguments there would compile and only change the output value. Comparing exact expected values is what would catch that.